The second registration step treats a successful registration as a failure, so users never reach the next screen after signing up. When the activation-code request fails, the countdown should stop cleanly and the resend control should come back without the stop itself going wrong.

In RegisterSecondHandler, a 9001 message with arg1 2 is the registration answer, because RegisterSecondHandler tells the answers apart by arg1. Today that branch calls activity.onSubmitFailed(), so a successful registration runs the failure path. I am pointing it at onRegisterSuccess() and rewording the comment to say arg1 2 means the registration went through. I am leaving arg1 0 as it is: it still hides errorView and sets pendingSubmit. Other arg1 values still do nothing. The class doc says the credit-info login opens after registering, so onRegisterSuccess is probably where that happens, and I need to confirm it does.

On the error path, arg1 1 calls countDownTimer.stop(). The timer is a CountdownThread, and the activity's onStop already uses isAlive() and cancel() on it. So stop() is probably Thread.stop, which Android does not support. I am switching it to cancel(), keeping the same visibility and "重新获取" text handling. ResetPwdHandler has the same stop() call and needs the same change.

A test should check two things. A 9001 message with arg1 2 must reach onRegisterSuccess and must not reach onSubmitFailed. The arg1 1 error must cancel the timer, hide countDownView and show resendView.